DataStreamCommand gathers the payload of every 0x2001 response into a ByteStream, but callers of getStream need that data as a StorageInfo. The command should accumulate into a StorageInfo and return it, so callers can use the collected data without converting it.

Today DataStreamCommand keeps one final ByteStream field, created with the command. Each 0x2001 response payload is appended to it across calls. The synchronized getStream() hands back that same live object, which later chunks keep growing. The only wrong thing is the type. What is collected is storage info, and exposing it as a ByteStream forces every caller to convert it. So I want to swap the field's type, its initializer and getStream's return type to StorageInfo, and fix the class comment to match. The field stays final and shared, and getStream stays synchronized. I'm not adding a copy or a conversion step, because callers rely on seeing later chunks arrive.

The appending code in the middle of the class probably calls methods on the field. I still need to check that StorageInfo has the same appending method with a compatible signature. Every caller of getStream has to change too. A test should send several 0x2001 responses and then check two things: getStream returns the same StorageInfo instance each time, and its content is the payloads joined in order.